The spherical video controls use names such as a_2, a_3, b_2 and a single-letter callback method a. Reading or wiring up the sensor, touch and renderer pieces means guessing which class does what, and two unrelated types share the name a_2. The device-orientation class, its listener interface and callback should carry descriptive names, so that implementers and tests can follow the flow without tracing the bodies.

The class a_2 registers as a SensorEventListener, builds a corrected 4x4 world rotation matrix from each reading and hands roll plus that matrix to every a_3 through a(roll, matrix). SphericalRenderer and the touch handler b_2 both implement a_3. b_2 also declares its own nested interface called a_2, so inside b_2 the orientation interface has to be spelled out by its fully qualified name, which is a sign the names already collide. I will rename the class to DeviceOrientationListener, its nested interface to Listener and the callback to onOrientationChange. That describes the role and matches listener conventions elsewhere in Android. The touch handler becomes TouchRotationTracker, and its own nested interface becomes TouchRotationTracker.Listener, so outside their own classes the two Listener types are qualified by their outer class.

This is a rename only. The constructor still keeps the display and the varargs listeners, and the loop still passes the same shared array, which the next reading overwrites. SphericalRenderer's implements clause and overrides need the new names, as do TouchRotationTracker's override and field type and SphericalControlsTest's construction. The existing test should keep passing unchanged in behaviour. That pins down that roll and the recentred yaw still reach both listeners.